The shared per-actor state field on the actor base class is being renamed to a plain `state`. Monster already has its own `state` field for its sprite variant, which would hide the inherited one and break the movement check. Monster should keep moving and drawing correctly after the rename.

Monster declares its own `short state`. The constructor sets it to 0, 1 or 2 from `type2`: 0 for types 0 and 4, 1 for type 1, 2 for type 3. It looks like a visual variant index. Separately, `update` moves the monster only while the inherited `actorState` is 0. Once the base field takes the name `state`, Monster's field shadows it. The check in `update` would then compile but read the variant index, so a type 1 or type 3 monster would never move. That fails silently, with no compiler error.

I'll rename Monster's field to `state2`, matching the `type`/`type2` naming already used here. Then `update` can test the inherited `state`. Renaming the field keeps `update` reading the base field directly, which is less error-prone than qualifying every base access. Any other code that reads Monster's variant field, probably the renderer, still needs a look and an update. A test should check that a type 1 or type 3 monster moves when the base state is 0 and stays still otherwise, and that its variant stays 1 or 2.